The list adapters across the app use inconsistent method names for the same operations. One adapter has `addItems`, another has `appendList`, and item removal and picker click callbacks are named differently too. The adapter base class and its listener interface are moving to one shared vocabulary. This screen, the release-pictures activity, has to follow that so it keeps compiling and behaving the same. That means deleting a picture, picking more images and returning from the picker all still work as they do now.

Right now the activity calls `picturesAdapter.removeItem(position)` in the delete-confirmation dialog. It calls `picturesAdapter.addItems(pictureItemList)` in both picker result branches. One branch clears the adapter first and refills it from "extra_image_items". The other appends "extra_result_items". The activity also overrides `onPickerItemClick` to compute `leftNum = maxImageCount - size` before opening the picker. The shared adapter API is being renamed to `removeItemAt`, `addAllLast` and an `onItemSelected` callback, so those old names would stop resolving. `BaseDetailsActivity` already moves from `appendList` to `addAllLast`. That suggests `addAllLast` means "append the given list at the end". That is exactly what `addItems` did here.

I'm only renaming calls and the one overridden callback, with no logic change. After the clear, `clear()` followed by `addAllLast` still replaces the list. Without the clear, it still appends. Every branch keeps its explicit `notifyDataSetChanged()`, so I need to check that `addAllLast` doesn't also notify, or we'd refresh twice. `removeItemAt` has to remove by index, not by object. Otherwise an `Integer` position could be treated as an element. The `@Override` on `onItemSelected` will catch any mismatch with the interface signature. Other implementers of the old listener and other adapter callers probably need the same rename. A test should check three things: deleting the last picture disables the right toolbar action, a multi-select result replaces the list, and a picker result appends.